The focus listener shared by the PIN and code fields lives in the androidx.appcompat.widget package and has an opaque name. That makes it look like library code and hides what it does. It should sit with the app's own code under a name that says what it does. The behaviour must not change.

Today TokenPinActivity creates its focusChangeListener as f3_2(this, 2). ExternalOtpActivity uses mode 1 and PinEntryFragment uses mode 3. The class's own comment says it is the focus listener of a PIN or code field, and that the keyboard goes away when the field loses focus. Yet it sits in androidx.appcompat.widget next to real AppCompat classes, and nothing in its name tells a reader that. I'll move it to app.listeners and rename it PinFieldFocusListener. The (Object owner, int mode) constructor and the mode numbers stay exactly as they are, so each owner keeps its current behaviour.

I'm leaving j3_2 in place for now. Doing that one too would widen the change, and it can be a separate step. All three owners need their imports and field types updated. Any other references to f3_2 probably still need a search before I finish, including keep rules that might name the class by its old package. For testing, each owner should still hide the keyboard when its field loses focus, with the same mode values.